Callers of SuperRetCallBack get the response's obj back as a generic JSON object, not the type they declared. So a SuperRetCallBack<Name> cannot read name.name in onSuccess. The nested object should arrive as the subclass's concrete type, so callbacks can use it directly.

Today parseNetworkResponse builds a TypeReference<ContentVo<T>> inside the generic class itself. T is erased there, so the nested obj is never parsed as the caller's concrete type, and typed onSuccess handlers break. The concrete type does survive on the anonymous subclass's declaration, though. I can read getClass().getGenericSuperclass(), take the first actual type argument when it is a ParameterizedType, and hand that to the TypeReference constructor that accepts a Type argument. A fixed class token would need changes to every caller, so I'd rather not go that way. If the subclass names no type argument, the superclass is not parameterized. Then I fall back to Object.class, which leaves obj as a JSON map, as the comment will say. A subclass several levels deep whose direct superclass isn't SuperRetCallBack<X> would probably pick the wrong argument. That still needs a look.

The test should send an envelope whose obj is {"name":"Ann"} to a SuperRetCallBack<Name>, and check that onSuccess receives a Name whose name is "Ann".